Several things on the book detail screen are wrong. If I open a book, tap a recommended book, then come back and tap "写书评", the review dialog does not reliably open for the book now on screen, because the second detail has taken over the publish action. The detail ad only shows its real content on a later visit, not on the first one. The back button in the collapsed top bar also needs to be visibly drawn. All three should work, and tests should hold them in place.

Right now `STKeepBean.obtain()` always returns null, so every screen falls back to `attachDefault`. The native ad that `TtNativeBannerAdapter` loads is handed to the caller as a loader, and nothing keeps it for a screen that takes no ad itself. That is why the old detail-ad test only checked that the container was shown on the first open, and looked for the "广告 信息流 book_detail" text only after opening a second book. Now that the adapter keeps a render callback on load and `obtain()` hands it out once, the first visit should show that text. I am rewriting the test to open 1003, expect the ad text right away, and check that "关闭" still hides `ll_adv_container`.

The publish problem comes from `PublishEntry` holding one global action. Each `BookDetailFragment` sets its own when it binds, so a second detail overwrites the first, and going back leaves the wrong one in place. Having the fragment remember its action and set it again in `onResume` fixes this without tracking a stack inside `PublishEntry`. For the test to mean anything, going back has to resume the earlier screen. So the driver must pause the top activity before it starts a new one. The new test signs in, opens 1003, taps the first child of `rv_recommend`, follows, goes back, taps "写书评", and expects the latest dialog to be showing.

Pausing on start changes how other tests behave. `ReaderTest` opens the reader several times in a row, so it probably needs `driver.launch()` first and `driver.back()` between opens. That keeps each reader on top and closed before the next one.

For the collapsed bar, I want a pixel check rather than a visibility flag, since a flag would pass even when the icon is drawn in a colour that cannot be seen. Under native graphics mode, I collapse `mAppBarLayout` without animation and let the driver settle. Then I draw the decor view into a bitmap and assert that the pixel at the centre of `mIbBack` equals `colorDefaultText`. The centre pixel could land on a transparent gap in the icon, so this depends on the icon's shape. That still needs checking.